Every preference read in the watch-background selection screen wraps the shared preferences object from `AppPrefs` in an explicit `(SharedPreferences)` cast before calling `getBoolean` or `getInt`. The same pattern appears in the shortcut screen and the related listeners and runnable. The casts make each line long and hard to scan, and they hide what the field's type really is. Preference reads should work directly on the preferences field, with the correct type known when the code is compiled. The keys, defaults and on-screen behaviour must not change.

Right now every read in `SciFiSelectWatchBGActivity` goes through an expression like `((SharedPreferences) this.getPrefs().preferences).getBoolean("is24Hour", true)`. That covers the 24-hour switch state, the shortcut toggle, the four corner positions, the premium flag, the watch type and the saved analog and digital positions. The cast is the only reason this file imports `android.content.SharedPreferences`. The same wrapping appears in `SciFiShortcutActivity`, `SciFiSelectWatchBGClickListener` and `SciFiSelectWatchBGRunnable`. In the runnable a single condition repeats it five times, which makes the already-applied check hard to read.

The need comes from how `AppPrefs.preferences` is declared. Callers cast it on every use, so its static type is probably looser than `SharedPreferences`, or at least nothing at the call sites relies on it being precise. The fix belongs at the source. I make sure the field is declared as `SharedPreferences` in `AppPrefs`, which needs a look as part of the same work, and then drop the casts everywhere. The other approach the code suggests is a set of typed helper getters on `AppPrefs`, one per key. That would spread key names and defaults into another class and grow the change well beyond the current need. The smaller move is to type the field once and let callers use the standard `SharedPreferences` API directly.

Behaviour has to stay exactly the same. I keep every key string and every default as it is. In this activity that means "is24Hour" defaults to true, "toggle_button_status" to false, and the corners TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT to 1 through 4. "watch_type_digital" defaults to false, "Premium" to 0, and the selected positions to 0. The corner defaults must keep matching those in `SciFiShortcutActivity`, and after the edit they still read 1, 2, 3 and 4 in both places. The runnable's reads use different defaults for some of the same keys, for example false for "is24Hour" and true for "watch_type_digital". I leave those values untouched, because changing them is not part of this task.

On edge cases: if the object stored in the field is already a `SharedPreferences` at runtime, removing the cast changes nothing at runtime. If something ever stored a different type there, the current code would throw a `ClassCastException` at the first read. With the typed field, that mistake becomes a compile error instead. Code that assigns the field is probably in `AppPrefs` or its construction path, and it needs checking so that it still compiles against the narrower type.

The wider work is the same substitution in the three other classes and removal of the now-unused `SharedPreferences` imports from each file. I also search the rest of the project for remaining `(SharedPreferences)` casts on `preferences`, so none is left behind. Any other code that reads or writes through `AppPrefs.preferences` probably needs the same treatment.

A test should pin down the defaults on an empty preferences store. With nothing saved, the format switch starts checked and the 24-hour icon is used, and the preview shows shortcuts 1 through 4 in the four corners. Analog is treated as the current type, and the premium branch is not taken. A second test saves non-default values and checks that both the selection screen and the shortcut screen read them back the same way. Together these confirm that removing the casts did not change any key or default.